The engine tests set librime up on their own, straight from the system's rime-data, and skip the app's normal preparation. Because of that, the schema files the app ships under its assets never reach the test user folder, so the bundled T9 schema (t9_pinyin) cannot be tested at all. I want these tests to prepare Rime the way the app does, and to add a test showing that typing the digits 64426 in t9_pinyin offers 你好. Every test that needs the engine should share a single deployment per JVM so the suite stays fast.

Today the test class has a companion object with a `@BeforeClass` hook. It picks a temp folder named after the process id and calls `RimeEngine.instance.start("/usr/share/rime-data", ...)` once. Each test then calls `switchSchema("luna_pinyin")` itself. Nothing copies the app's bundled schema files into that folder, so `t9_pinyin` is never deployed. Going through `RimeConfigHelper.prepareEngine` fixes that, because it installs the bundled files and then starts the engine. That call needs a Robolectric application context, though, and a static `@BeforeClass` runs too early to get one. So the setup moves into a per-test `@Before`.

Under Robolectric each test probably gets its own `filesDir`, which gives a different `filesDir/rime` every time. `RimeEngine.start` now finalizes and initializes librime again whenever the user folder changes, so a fresh folder per test would redeploy for every test. I'll add a small shared test helper that points `filesDir/rime` at one per-JVM temp folder through a symbolic link. `prepareEngine` compares `userDataDir` with the folder's `canonicalPath`, and that resolves through the link, so once the engine is up the later tests hit the early return. Edge cases: if the path is already a link, leave it alone. If a real directory sits there, delete it and create the parent before linking. The helper should fail loudly when preparation returns false. Other test classes can reuse the same helper, so the deployment is shared across them too.

Switching to `luna_pinyin` belongs in the same `@Before`. The new T9 test leaves the engine on `t9_pinyin`, and JUnit's method order is not something to rely on. The T9 test should check that `t9_pinyin` appears in `getAvailableSchemas()`, that switching to it succeeds, and that input `64426` yields a candidate `你好`. On failure it should print the candidate list. It ends with `clearComposition()`.